The result-and-ad listener that serves the visiting-card, event and gallery-image edit screens is built on an internal ads class (`t30`) and an in-house load-listener and style holder. That ties it to types outside the ads SDK's public API, and it no longer fits the other ad callbacks in the app, which are moving to the public native-ad types. Each screen should receive its loaded native ad through the SDK's public native-ad listener and style it with the native templates library. The displayed result should not change: a white background, and the ad kept and shown as it is today.

This listener has two jobs. It is an activity-result callback, and it is also the load listener for native ads. When an ad arrives, `action` picks the screen: 0 is `AddEditVisitingCardActivity`, 1 is `AddEventActivity`, and anything else is `EditGalleryImageActivity`. In each branch the code casts `owner`, builds a `NativeAdStyles` whose `background` field is a white `ColorDrawable`, stores the ad in a static field on that activity class, passes the styles to the container, and then passes in the ad. The ad itself is typed as `t30` from the SDK's internal package, and the listener interface is `LogTag.AdLoadListener`. Neither is part of the public ads API.

My fix is to implement `NativeAd.OnNativeAdLoadedListener` and rename the callback to `onNativeAdLoaded(NativeAd)`. For styling I'll use `NativeTemplateStyle.Builder` with `withMainBackgroundColor`, and pass `build()` to `setStyles`. I could have kept a thin in-house style holder and only swapped the ad type. But the sibling callbacks (`ActivityListener`, `AdLoadCallback2`, `MultiCallback`) are all moving to this same public listener and template builder, so doing the same here keeps one pattern. It also means the containers accept the library's own style type with no adapter in between.

Each branch keeps its current behaviour: white background, the static field assigned first, then `setStyles`, then `setNativeAd`. The casts on `owner` are left alone, so a wrong owner type still throws as the class comment describes. The activity-result side of the class is not part of this work.

The signature change has knock-on effects elsewhere. The static fields `AddEditVisitingCardActivity.logTag`, `AddEventActivity.sharedResource` and `EditGalleryImageActivity.nativeAdRequest` have to be able to hold a `NativeAd`. They are probably typed to the old internal class today, so I need to check them. The containers `adContainer`, `nativeAdView` and `nativeAdContainer` must take a `NativeTemplateStyle` in `setStyles` and a `NativeAd` in `setNativeAd`. That probably means they have to be, or become, the templates library's view. Wherever an instance of this class is handed to an ad loader, the registration must now use the public native-ad hook, not the old listener type. The templates library also has to be on the build path.

A test should drive `onNativeAdLoaded` with actions 0, 1 and some other value, each with a matching owner. For each screen it should assert three things: the ad lands in the right static field, the container gets a style whose main background is white, and the container receives that same ad. It should also check the ordering, with styles applied before the ad is set, since the template view probably applies styles when it binds the ad. A second check could cover the mismatched-owner case, to pin down the existing cast behaviour so that later edits don't change it silently.